Stream and cursor closing is spread across several near-identical helpers. These include helpers.IoUtils, utils.IoUtils and com.evmerel.theme.utils.CloseUtils, with closeSilently and closeQuietly variants. Callers such as ImageCropActivity should all close through one shared theme utility, so this behaviour lives in one place and stays consistent.

Today ImageCropActivity's saveCropImg closes its BufferedOutputStream and FileOutputStream in a finally block through helpers.IoUtils.closeSilently. Other classes do the same job with CloseUtils.closeSilently, CloseUtils.closeFileOutputStreamAndChmod, or utils.IoUtils.closeQuietly. Having several copies means any fix to one of them probably misses the others. I am routing every caller to com.evmerel.theme.utils.VivoIoUtils, keeping each call's method name (closeSilently, closeQuietly, closeFileOutputStreamAndChmod). That way each call site changes only its class and import, and the shared class has to offer all three. I am not inlining try/close blocks, since the finally blocks rely on null-tolerant, exception-swallowing closes.

Edge cases I need to respect: bos or fos may be null if construction failed. Some callers pass Cursors, not streams, so VivoIoUtils.closeSilently must accept a Cursor as well as streams and tolerate null. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that null arguments and a close that throws both pass silently.